When a platform device is shared with another account, the new share does not appear in the device's share list. The row should show up with the recipient's identity alias, so the owner can see who the device is shared with.

The method in ShareFunctionAdapter that builds the shared list parses the raw `data` with Gson as a bare JSON array of ShareListResponse.ShareInfo, using a TypeToken. The user centre seems to return a page object that wraps the entries rather than a bare array. If so, deserialising it as a list fails, and the method would return the empty `shared` list. That would explain why the freshly shared row never shows.

I'll parse the payload as ShareListResponse and take its `getData()` list, treating a null page or null data the same way the existing null check already treats a missing list. That check already returns the empty result, so those cases need no new branch. I am not keeping the array parse as a fallback, because the source only seems to send one shape. Once TypeToken is no longer used, its import goes. A test should share an ALILV device with a second signed-in account through NewShareDeviceActivity and assert that the list view then holds exactly one row whose identity alias is the recipient's email.